The bank-account OTP screen refers to the progress HUD through an unclear class name, f_2, and starts the mandate OTP request with an equally unclear method, B. Both should use the KProgressHUD library's real class name and the standard asynchronous Retrofit call method, so the screen reads clearly and matches the other activities being cleaned up.

BankAccountOTPActivity imports com.kaopiz.kprogresshud.f_2 and stores progressHud with that type. In onCreate it shows the HUD through DialogUtils.showProgressHud and then calls B on the Call returned by fetchOtpMandate, passing an OtpCallback. The names f_2 and B are unclear and say nothing about their purpose. From the library package, f_2 is the KProgressHUD class. B takes a Retrofit callback and runs the request in the background, so it is probably Retrofit's enqueue. The other activities that hold a progressHud, such as ResetPinActivity, ProfileActivity and ValidateGuarantorOTPActivity, are moving to KProgressHUD at the same time, and ActivateSynoVoActivity and SynoVoUserGuideActivity also move to enqueue. Keeping this screen consistent with them lets everything compile against one API.

I'll change the import, the field type and the call method and leave the rest of the screen alone. The OtpClickListener setup and the view visibility stay as they are. DialogUtils.showProgressHud has to return KProgressHUD, which I still need to check. OtpCallback has to implement Retrofit's Callback, which also needs a look. A test should confirm that opening the screen sends the mandate OTP request once and that OtpCallback receives the result.